Content fragments default their host callbacks, onClose and nativeContentHandler, to empty lambdas, so nobody can tell whether the host ever assigned them. An unset callback should be visibly absent, with the same do-nothing behaviour, consistently across every ContentFragment implementation.

In TryOnContentFragment, onClose defaults to an empty lambda and nativeContentHandler to a three-argument no-op. The close button and the overscroll auto-close call onClose directly, and a missing host assignment is silently swallowed. A no-op default cannot be told apart from a real handler, so a host or test cannot check whether wiring happened. I make both properties nullable with a null default. That keeps "does nothing until set" while making "not set" observable. The contract probably has to change in the ContentFragment interface too, since every implementer overrides these. So I change all of them together rather than one fragment alone.

Every call site then needs a safe call, such as onClose?.invoke(), including the close button, the auto-close and wherever nativeContentHandler is used. Host code that reads these properties may need adjusting as well, and that still needs a look. I also update the KDoc to say "while null". A test should check that closing or auto-closing before assignment does nothing and does not crash, and that an assigned handler is invoked exactly once.